In the clips list, a clip selection gets lost whenever the clips list is refreshed. The state then delivers freshly loaded clip objects, and the selected clips disappear even though they are still in the list. The selection should survive a refetch as long as those clips are still present.

On each state update the fragment rebuilds adapter.clips from state.clips. It keeps only clips whose service id belongs to this fragment's device key. It then prunes adapter.selected with retainAll against the new clip set. retainAll compares by equality. A refetch produces new clip instances, and probably their equality is reference-based or covers fields that change between fetches. Either way, nothing matches and the selection is silently wiped. Defining equals on the clip type to use only the id would work too, but it would change equality everywhere that type is used. So I'd rather keep the fix local.

I collect the ids of the selected clips, clear the selection, and refill it with the clip objects from the new list whose ids match. This also swaps stale objects for current ones, so anything reading adapter.selected sees fresh data. Clips that disappeared, or that are filtered out by service, drop from the selection as before. A test should refetch the same clips as new instances and check that the selection persists, holds the new objects, and loses ids that are no longer present.